When the SDK starts a trip-recording service, notifies the app's anomaly receiver, or opens the app because a user tapped an SDK push notification, it needs to know which of the app's components to use. Sdk.init is handed these components today, but they never reach the place where the SDK looks them up. As a result, a tapped notification cannot open the app. The app's own components should be used, and a tapped notification should open the app's launcher activity.

Right now Sdk.init reads AppConfiguration, sets the service configuration on it, builds the Dagger component and marks the SDK initialized. The ServiceConfiguration carries tripRecordingService and anomalyReceiver, but none of that lands where InternalConfiguration.getComponentName reads component names. That lookup reads from the persisted preferences (Sp.getPersisted). Nothing in init ever writes a launcher activity for notification opens. So I'll write each component into those preferences as a pair of strings, class and package, under the keys "TRIP_RECORDING_SERVICE", "ANOMALY_RECEIVER" and "PUSH_MESSAGE_NOTIFICATION_OPEN_ACTIVITY" with "_CLASS" and "_PACKAGE" suffixes. I still need to confirm that getComponentName expects exactly those suffixes. I'll do this in one editor with a single apply, before the Dagger component is built, so anything created during that build can already resolve the names. The open activity comes from the package manager's launch intent rather than from a new configuration field, so apps don't have to declare anything extra.

Any of the three can be null: the service configuration may leave a component unset, and getLaunchIntentForPackage returns null when there is no launcher activity. The helper skips nulls instead of writing empty strings, so an earlier stored value stays in place and is not cleared. A test should broadcast the opened action without a target URL and check that the started activity is the app's launcher, carrying the notification bundle's extras. It should also check that the dismissed action records its event and starts nothing.